The voucher gifting screens have no shared way to save and restore a recipient draft between screens or sessions. The recipient details and summary screens need to read back the receiver information the user entered, and get nothing when no draft has been saved. That way the gift flow can resume without the user retyping details.

SharePreferenceUtils already stores typed objects. For example, getAppConfigsModel reads back an AppConfiguration by key, and there is a generic saveObject plus getStringValue. Nothing yet handles ReceiverRecord, and the voucher screens are moving to import SharePreferenceUtils from the utils app package. So they need a typed getter and setter for the gift draft. I'll add a pair keyed by the caller's string. The put side delegates to saveObject, which probably serializes to JSON. The get side reads the stored string with getStringValue and parses it with Gson into ReceiverRecord.

The edge case is a missing or empty value. In that case I return null instead of handing Gson an empty string, and I document that on the getter so callers null-check. I'm keeping the key a parameter rather than a constant, so separate flows can keep separate drafts. A test should pin down three things: a saved record comes back as an equal record, an absent key returns null, and an empty stored string also returns null.